Several AsyncTask launches across the app start tasks by passing an explicit empty array, new Void[0], to execute. This is noisy and inconsistent with idiomatic varargs use. Make these launch sites read cleanly and consistently, with every task behaving exactly as it does now.

In ExhibitFragment, startSubmitTask, startFinishTask, startCleanupTask, the picture upload start and the edit-mode branch for ExhibitFragment$10 all call execute(new Void[0]). GalleryFragment and CrashReporter's uploadReport do the same. Because execute is declared as varargs, calling it with no arguments makes the compiler build the same zero-length Void array. So the explicit array adds nothing, and removing it changes no behavior. doInBackground still receives an empty params array.

I am keeping each task class and its constructor arguments as they are, including the oddly named ExhibitFragment$21, $22, $23 and $10, since renaming them is a separate concern. One edge case: if any of these classes probably overloads execute, the bare call could resolve to a different method. That still needs a check. There is no new logic to test beyond confirming that the tasks still run and that their params stay empty.